CommonUtils is hard to read and review because many local variables and parameters have names that hide what they hold. Loops over ringbells and photo doorbells call each item "camera". Camera parameters are called "ipcamClientActivity". Intents are numbered "intent1" and "intent3". Booleans are called "z", and there are generic names like "obj", "str", "c" and "e2". I want these renamed to names that describe their contents, so readers stop misreading which device or value is involved. Behaviour, public method signatures (apart from parameter names) and all log, extra and key strings must stay exactly the same.

CommonUtils holds a lot of push-message and device-capability logic. Much of it carries local names that don't match what they hold. In the device-name lookup, the loops over AppState.ringbells and AppState.photoDoorbells name their item "camera", as if copied from the camera loop above them. hasSdCard, isWdrEnabled and isZendevoPushEnabled take a Camera named "ipcamClientActivity", which suggests an Activity. The push handlers build intents called "intent1" or "intent3". hasNavigationBar, isSpecialSensorModel2 and isSensor34Model return a boolean named "z". The build-version check parses each all-digit entry into an int also called "z". None of this is a bug, but it makes the branching push code slow to audit.

The fix is to rename in place and change nothing else. Each loop variable is named after its element type: ringbell, photoDoorbell. Each Camera parameter becomes camera, which matches neighbours such as isAnimalDetectEnabled that already use that name. The intents that launch a screen become activityIntent inside the long parse method, and plain intent in the shorter warning-message path. Each boolean is named for its meaning: hasBar, isSpecial, isSensor34. The reflected class becomes systemProperties. The res value becomes resValue, the split entry versionEntry and the parsed number buildNumber. The catch variable e2 becomes e.

I could pull the repeated "new Intent, add FLAG_ACTIVITY_NEW_TASK, put toAlarm, set MainActivity, start" blocks into a helper, and the code strongly suggests one. I'm not doing that here. The blocks differ in small ways: some add the flag before the extras and some after. Some go to LoadActivity with "jpush" or "msgType", and some write AppState flags in between. Merging them is a behaviour-sensitive refactor that deserves its own review. The rename alone is mechanical and easy to check.

Scope needs care. Several intent1 declarations sit in sibling branches of the same method, so each rename stays inside its own block. I also have to make sure no existing local called activityIntent or intent is already in an enclosing scope where the new name would shadow it or fail to compile. In the warning path, intent3 is declared inside a try and is the only intent there, but the rest of that method still needs a check for another variable named intent. In the SdCard/WDR/push-enabled methods the parameter rename is purely local. Java callers pass arguments by position, so nothing outside changes. The typo "alram" and the misspelled buildVerison names I leave alone to keep this change narrow.

String literals stay byte-for-byte the same: "toAlarm", "jpush", "msgType", "res", "qemu.hw.mainkeys", "config_showNavigationBar" and the Constants keys. The reflection call still invokes get on SystemProperties with the same argument. The model and sensorType bounds in isSpecialSensorModel2 and isSensor34Model keep their exact comparisons. The digit regex and the 48 comparison stay as they are.

Tests should pin behaviour, not names. The device-name lookup should still return the right name for a ringbell or photo doorbell MAC. hasSdCard should be true only when sdState is 1. isSensor34Model should hold only for sensorType 34 with model strictly between 12800 and 12900. isSpecialSensorModel2 should cover the 11000–11500 exclusive range or model 10005, both with sensorType 33. The build-version check should return true for "47,48". For push handling, a test should confirm a msgType 17 message younger than 30 seconds still targets OneTouchCallActivity, and an older one MainActivity with toAlarm set. A clean compile is the main check that no scope was broken.